Data sources should be able to use compressed files. A gzip-packed CSV such as `packed.csv.gz` should be readable as a data source, and a write step should be able to produce compressed output. The server's data source attributes endpoint (`/ds/attributes/<name>`) should also tell REST clients which compress formats are available, so a UI can offer them. Today the HTTP test server does not load the compression support, so none of this can be exercised end to end. The attributes response for a file data source should list `"compressFormats": ["gz","seq"]`.

The HTTP module test boots a real server from a generated config.properties. Its `ae.modules` list names every module the server loads: servicedefs, embeddedstore, the file system and history modules, iodata, delimitedparser, csvwriter, the REST modules, and so on. Compression is not in that list. The read component is gaining a codec path: when a file entry carries a "decompressor" with a class name, it builds a `DataCompressorCodec` and reads the file through that codec's input stream. The write side and the attributes endpoint probably rely on the same data compressor module. If that module is missing from the server's module list, the attributes endpoint probably cannot report any formats, and a compressed read would fail to find its codec.

So the first step is to add `datacompressor` to the `ae.modules` string, just after csvwriter, near the other I/O modules. Nothing else in the setup changes. I am adding it to the module list rather than having the test or the server load the codec classes directly. That keeps the server configured the way a real deployment would be, and it lets whatever registers the formats probably run at startup as it would in production.

Then I need a test that pins down what the endpoint returns. It creates a small plain `z.csv` in project://public and registers it through the client's data source API as a file data source named "zds". It then calls `/ds/attributes/zds` with BASIC auth for alice and checks for a 200 status. The body must contain exactly `"compressFormats": ["gz","seq"]`. That exact string fixes the JSON key, the spacing after the colon, and the order of the formats, gz before seq. If any of these change, the test should fail. The response body goes in as the assertion message so a failure shows what came back.